When the vehicle state request fails with a retryable status, the Retry snackbar in VehicleStateObserver goes through a different snackbar helper, and a generic type-coded click dispatcher, than the other observers use. This path should match them: the shared snackbar entry point, and a Retry action that plainly re-runs the request for this fragment and response.

Right now the retry branch calls CustomSnackbar.SnackbarHelper.show with the response message, a duration of -2, the ML_Retry label, and new ClickDispatcher(fragment, apiResponse, 12). The number 12 is a magic type code that picks the behaviour inside ClickDispatcher, so the code does not say what Retry does. The other observers are moving to CustomSnackbar.SnackbarUtils.show. RouteResultObserver is being changed to pass a lambda that builds a listener for the fragment and response and calls onRetry. I'll do the same here with view -> new RetryActionListener(fragment, apiResponse).onRetry(). After that nothing in this file needs the ClickDispatcher import.

The message, the -2 duration, the label, the final 224 argument and the null-activity guard stay as they are. I still need to check that RetryActionListener exists, that its onRetry does what type 12 did before, and that SnackbarUtils.show accepts a view-click lambda in that position. A test should check that tapping Retry re-issues the same request exactly once, and that no snackbar appears when the fragment is detached.